In the vote question editor, every time a question or option row is rebound or recycled, another text watcher piles onto its input field. Typing then updates earlier or wrong questions and options several times over. Each field should drive exactly its own current item.

Right now both adapters add a new watcher to the EditText on each bind. ForumVoteQuestionAdapter adds a TitleTextWatcher to etInputTitle, and ForumVoteQuestionSelectorAdapter adds a SelectorNameTextWatcher to etQuestionSelector. Neither removes the previous one. The watchers are built from the holder plus the adapter, so after recycling a view keeps watchers from earlier binds. One keystroke then runs all of them. They probably write the text into whatever item they end up resolving, and onUpdate probably fires more than once. I could attach a watcher once in onCreateViewHolder and have it look up the current position. That would mean reworking the watcher classes, though, and they are built per bind today. It is simpler for each holder to remember the watcher from its last bind, which I store in titleWatcher and nameWatcher. Before adding a new watcher, the adapter takes off the stored one.

On a fresh holder the stored watcher is null. removeTextChangedListener on a TextView should handle null without trouble, but that is worth checking. Both adapters need the same remove-then-add step. A test should rebind a holder several times, type into the field, and check that its watcher runs once and only the item at the current position changes.